When the device is offline, opening the main COD tournament screen (and several fragments) launches the Internet Error screen twice in a row, once from onStart and again from onResume, with a duplicate toast. One error screen per offline launch is wanted, not two stacked copies.

Right now MainActivity_CodTournament runs the same connectivity check in onStart and in onResume. On a fresh start both callbacks fire back to back. So when the device is offline, each one shows the "Internet Error" toast and starts InternetErrorActivity, which stacks two error screens. I still want onResume to check on its own, because returning from the error screen while still offline should open it again. One comment in the freefire results fragment states exactly that intent. So dropping the onResume check is not an option. Neither is relying on a launch flag like single-top on the error activity, which would be a change outside this class and hides the real cause.

My fix is a boolean field, internetErrorShown. onStart sets it when it opens the error screen. onResume skips its check while the flag is set and then always clears it, so a later resume checks normally again. The same pattern goes into the affected fragments. A test should pin down that an offline start gives exactly one error launch, and that a second resume while offline launches it again.